Several backend requests that send a map as their JSON body are unusable. Registering the device's push ID through the reactive call, verifying Google Play and Amazon purchases, sending Amazon purchase updates, and cancelling a Google subscription all fail when invoked instead of reaching the server. A few sibling blocking variants already work, so the failures depend on which variant a caller picks. Every one of these requests should be built and sent normally, with the map serialized as the JSON body to the same route as before. They carry purchase and subscription state, so failing silently or crashing here matters.

The Retrofit interface declares most of these body parameters as Kotlin `Map<String, Any>`. `Map` declares its value type as `out V`, and `Any` is not final. Kotlin therefore writes the Java parameter type as `Map<String, ? extends Object>`. Retrofit inspects parameter types reflectively and refuses any type that contains a wildcard or type variable. It throws an IllegalArgumentException when it parses the method, so the request never goes out. The affected methods are `updateRegistrationId`, `verifyGooglePurchase`, both Amazon subscription methods, both Amazon entitlement methods, both `updateAmazonPurchases` methods, and `cancelGoogleSubscription`.

The interface already shows the fix. `verifyGooglePurchaseCall` and `cancelGoogleSubscriptionCall` declare `Map<String, @JvmSuppressWildcards Any>`, and they are exactly the variants that work while their Observable twins do not. `updateRegistrationIdCall` takes a `HashMap<String, Any>`. `HashMap`'s value parameter is invariant, so no wildcard is emitted and that signature is fine as it stands.

The code suggests three fixes. One is to switch the broken signatures to `HashMap` like the registration call. That would force every caller that builds a read-only `mapOf(...)` to change and would give the API an odd concrete type. Another is to put `@JvmSuppressWildcards` on the whole interface. That is broader than needed and applies to every other method, which I would rather not touch for this bug. The third is to annotate the value type on each affected parameter. That keeps callers and routes unchanged and matches the convention the working methods already use, so I am going with it. `Map<String, @JvmSuppressWildcards Any>` compiles to `Map<String, Object>`, which Retrofit and the Gson converter accept.

Retrofit parses and caches a method on its first invocation unless eager validation is turned on. That probably explains why this has gone unnoticed: nothing fails until a particular purchase or cancel path actually runs. It also means a test that only creates the service would pass whether or not the bug is fixed. Each method has to be called. The `@Path(value = "sku", encoded = true)` parameters are untouched, so SKUs still go into the path unescaped. The routes and HTTP verbs also stay the same, including the cancel being a POST to `purchases/$DELETE`.

Nothing else in this file needs changing for the bug. Callers pass plain maps and keep compiling, because the Kotlin-side type is unchanged. I still need to check whether other service interfaces in the project have the same `Map<String, Any>` body pattern. Separately, the shared `ApiClient` now posts enqueued callbacks to the main looper. That matters to tests that enqueue calls, but not to this signature problem.

A test against a MockWebServer through the real `ApiClient` should call every map-bodied method, in both its Observable and Call form, with a small map such as a receipt token and a SKU. For each call it should assert the method and path the server records and that the body is the JSON object of that map. Most importantly, it should assert that no IllegalArgumentException comes out of method parsing. For the Amazon methods it should check that the SKU lands in the path. For `updateRegistrationIdCall` it is worth confirming that the `HashMap` form still sends correctly, so that a later edit to the map types cannot reintroduce the wildcard unnoticed.